The sign-list refresh code calls its layout manager, adapter list fallback and recycler view through short, unclear names such as F0, E0, j0 and e0.o.c.g. Nobody can tell from those names what a call does. It should read in the plain RecyclerView and Kotlin stdlib terms it actually uses, so the code can be maintained and checked, and its behaviour must stay exactly the same.

The observer takes the new list and falls back to e0.o.c.g when the adapter's current list is null. It computes a non-detecting-moves diff against the old items and assigns the new list. The layout manager's state is saved with F0, the diff result is dispatched to the adapter, and E0 hands the state back, which keeps the scroll position. The unclear names hide all of this. The in-code comments only hint at what they mean: a fallback that keeps null from the diff, and keeping the scroll position across the update. So I use CollectionsKt.emptyList(), onSaveInstanceState() and onRestoreInstanceState(). The order has to stay the same, with the list assigned before the dispatch and the state saved before it and restored after it.

SignListBinder has the same pattern and also scrolls with j0. That becomes scrollToPosition, with the same 6-or-0 argument. NavigationFragment's lifecycle methods also need their real framework names. A test should check that the scroll position survives a list update and that a null adapter list diffs as empty.